The email step of the login flow no longer builds. The shared input field and styled-text components it uses have changed their parameter names and shapes as part of the wider design-system move. The view model's email validation entry point also now expects the entered address to be passed in. The screen should compile against the current APIs and behave exactly as before: the email field shows its icon, placeholder and error, Done triggers validation, and the terms link stays tappable.

Right now EmailAccountLoginStepScreen passes `viewModel::onValidateEmailClicked` as a plain no-argument callback. The validation function now probably takes the email string, so a method reference can't satisfy `() -> Unit` any more. The screen already holds `uiState.emailAddressField`, a TextFieldState. I'll wrap the call in a lambda that reads `text.toString()` at click time. That way validation always sees the current contents rather than a value captured earlier. I'm keeping the content composable's callback signature unchanged, which keeps the change local and leaves previews and tests of EmailAccountLoginStepContent alone.

In EmailInputForm the InputField call uses the old names `state`, `icon` and `onKeyboardAction`. The component now takes `value`, `labelRes` and `keyboardActions`, and the last one expects a KeyboardActionHandler rather than a bare lambda. So I wrap `onNext()` in `KeyboardActionHandler` and add that import. The new parameter `labelRes` is what receives `Icons.Ui.email`. The name is unclear for an icon, so I'll confirm it really renders the leading icon and not a label. BDStyledText appears to take its span arguments as an array now, matching how the create-profile screen passes `arrayOf(...)`. I'll wrap the single highlight-to-LINK pair the same way.

Other login screens are being moved to the same components at the same time, and their call sites still need a look. A test should pin down two things. Pressing Done or the continue action calls validation with exactly the typed address. Tapping the highlighted terms text still invokes `onTermsLinkClick`.